Right after a login, the main screen's first people search goes out before the session's user has loaded. It therefore misses the user's search preferences, such as the age range. The first search after logging in should wait for the user and ask with their preferences. Tests that start the app anew each time must not inherit waiting work from an earlier start.

MeetPeople calls viewModel.refresh() as soon as it is first created. After a login, the "me" request that loads the user and its search_preferences may still be in flight, so the first search is built without the min and max ages. I plan to defer the refresh through UserService.waitForUserInitialized, which probably queues the callback in a static pendingUntilInitialized list until the user loads. The alternative is re-running the search when the user arrives, but that would fire two searches, and the first would still be wrong. Deferring keeps it to one correct request.

The queue is static, so in the test runner it outlives a test just as CurrentUserHolder's fields do. AndroidStartRunner already resets those fields to mimic a fresh process. The pending list needs the same treatment: I clear it by reflection next to them and extend the class comment to say so. Otherwise a leftover refresh from one test could run against an activity from another. Since waiting now depends on a user id, Navigate.launchWithSession should give sessions an id, 7 when the test set none, so they still load a user. The new LoginScreenTest holds back the "me" answer until a search arrives or 5 seconds pass. It should pin down that the first search carries other_min_age=21&other_max_age=41.